PhoneAuthFragmentOrg still overrides the old callback names for phone-auth success and back handling, which its base classes no longer use. It has to follow the renamed hooks so that success sets result 1 and back sets result 0 before finishing, as before.

Today the fragment overrides onPhoneAuthSuccess and handleBack. On success it calls setResult with 1 before finish(). On back it sets 0 and then defers to super.handleBack(). Other screens in the project are moving to a shared back-press hook: CIAuthStatusFragment now overrides onBackPressedSupport in place of onBackPressed. PhoneAuthFragment probably renames its success callback to onAuthSuccess as part of the same cleanup. Left as is, the @Override annotations here would stop compiling against the base class, or the overrides would quietly never run. The caller would then never get the 1/0 result.

I'm only renaming both overrides and making the super call match. The bodies stay the same, and so does the order: setResult before finish, and setResult before delegating to super on back. I still need to confirm that PhoneAuthFragment declares onAuthSuccess and a boolean onBackPressedSupport. A test should check that a successful auth returns 1 and a back press returns 0 to the launching activity.